The seek bar update in CompatPlayerActivity clamps its progress value through an unclear helper, `l41.m`, from a catch-all utility class. That makes it hard to see that the value is held to 0–1000. Other files use the same class (`l41.O` in RepositoryWorker) for result checks. These calls should use the standard Kotlin library functions that say what they do, and the player's behaviour must not change.

Right now the player computes the seek bar progress as thousandths of the duration, `(1000 * positionMs) / durationMs2`, with the multiplication done in long and the result cast to int. It then passes that to `l41.m` with bounds 0 and 1000. The name tells a reader nothing, and the same class also supplies `l41.O` for result checks elsewhere. Since this call clamps an int to a range, `RangesKt.coerceIn(value, 0, 1000)` is the direct equivalent with a clear name. It keeps the same argument order, so the import switches from `l41` to `kotlin.ranges.RangesKt`.

Behaviour should stay the same. Progress of 250 at 30000 of 120000 ms, values past the end held at 1000, and anything negative held at 0. I should probably confirm that `l41.m` really is a plain min/max clamp before swapping it. The RepositoryWorker calls move to `kotlin.ResultKt.throwOnFailure` in the same pass. A small test should cover progress at the midpoint, below zero, and beyond the duration.